The Android tests need coverage for the clip screens: the car and motorcycle clip lists, opening a clip in the video screen, and offline behaviour. Two test helpers are private copies in single test classes today. Laying out a frame and reading a menu screen's clip arguments should be shared, so the new clip tests can use them too.

Right now LessonsTest and PracticeTest each carry their own private frame helper. Each one idles the main looper for 50 milliseconds so the screen lays out as the next frame would. StepsTest has a private clipsArgument that reflects into Step4Fragment's "bundleSend" field to get the Bundle that holds the served clip list. I'm about to write a clips test that has to wait on SubClipFragment's "bundleSend" until it contains "bundleData". Copying that reflection a second time would be wrong. So both helpers move into AppTestBase as protected members next to idle and idleFor. The base then needs imports for Bundle alongside Looper and Duration.

To make clipsArgument serve both menus, I'll take a Fragment and look up the field through menu.javaClass rather than a Step4Fragment class literal. getDeclaredField only searches the concrete class. That is enough as long as both fragments declare "bundleSend" themselves, which I should confirm. After this, the three test classes drop their private copies and the imports nothing else uses. StepsTest's existing assertions still need to pass through the shared version.